The push-notification calls use the unclear identifiers com.onesignal.ac, ac.a and ac.b. That makes the subscription toggle and the app startup hard to read and to check. The calls should go through OneSignal's public API by its real names, and behaviour should stay the same.

Right now App.onCreate sets up push through a chain of one-letter calls: ac.b(this), then .a(ac.h.a), .a(true), .a(). MainActivity turns the subscription on or off with ac.a(boolean). It does this once at startup, when the stored "my_fcm" preference is false, and again on every switch toggle. Nobody can tell from these names what each call configures. The intent is probably startInit, in-focus display as a notification, unsubscribe when notifications are disabled, then init. I'll use the public OneSignal methods with those meanings rather than wrap the obscure names in my own helpers. That keeps the code matching the SDK's documentation.

The test in MainScreenTest also calls ac.isSubscribed(). It has to move to OneSignal.isSubscribed() or it won't compile against the renamed import. What it checks should stay the same. Toggling the switch stores false under "my_fcm" and leaves the service unsubscribed. A fresh activity starts with the switch unchecked. Toggling it again subscribes. Other places that use ac probably need a look too.